When the new-game bottom sheet is cancelled (back press, tapping outside), the dialog closes but any registered cancel listener never fires, so callers can't react to the user backing out. Cancelling should notify cancel listeners. Reopening the dialog should also not inflate its layout again.

Right now `cancel()` in `NewGameWithStarDialog` either calls `dismiss()` directly when the behavior is already in `STATE_HIDDEN`, or calls `dismissAnimated(null)`. Neither path goes through the base `cancel()`, so the cancel listener is bypassed, and the comment in the animator's `onAnimationEnd` even says the callback is null for the cancel case. I'll route both branches through `super.cancel()`. When the sheet is already hidden I call it immediately. Otherwise I pass it as the `onDismiss` runnable so it runs after the hide animation ends. The base cancel should then fire the listener and dismiss. I'm assuming the base cancel doesn't call back into this overridden `cancel()`, and that the dismiss it triggers doesn't replay the animation. Both need a look in `BaseBottomSheetDialog`. I'll also update that comment.

Separately, `show()` calls `setContentView` every time. I'll guard it with `contentLayout == null` so a second show reuses the existing view. I still need to confirm where `contentLayout` gets assigned.

Tests should check two things. The cancel listener should fire exactly once in both the hidden and the animated path. Showing twice should not inflate the layout twice.